The endless-mode obstacle code picks powerups and detects coins by bare numbers, such as the 9 to 12 powerup range and the coin ids 12 to 18 in the magnet check. Readers cannot tell what each number means, and a renumbering could silently break spawning or the magnet. These checks should be readable by name, with the same behaviour.

Today the powerup spawn calls CUtility.getRandomNumberInRange(9, 12) and then indexes m3gObstacles[iPowerupType-1]. The magnet pull runs only when bMagnetActive is true and getPatternValue returns one of 12, 13, 14, 15, 16, 17 or 18. Nothing in the code ties those numbers to the magnet, mega coins or the coin-slider and left, right and straight coin pieces. Other classes are getting the same treatment: the bike's getPowerupActive and the setPlayerState calls are moving to STATE_* names. So I'll express the spawn range from the magnet id up to one past the mega-coins id, and list the seven coin ids by name.

The risk is the range bound. I'm assuming getRandomNumberInRange excludes its upper bound, which is why the new upper argument is mega coins plus one. That argument must still come to exactly 12, and the lower one to 9, or the spawned set and the -1 indexing shift. The coin constants must map one-to-one onto 12 to 18. A test should pin down that the same powerup types spawn and that the magnet pulls exactly the same coin pieces as before.